The club sponsorship test only waits until the presentation text exists somewhere in the view tree. A text that is laid out off screen or clipped would still pass. The test should also confirm that the presentation is actually visible on screen, so that layout regressions are caught.

Right now the sponsorship test opens SponsorshipFragment with the CLUB_SPONSORSHIP type. It waits until findText locates "Bring a friend to Riverside Gym: you both get a free week." and then taps "lets_go". Finding the view only proves it is attached. A zero-sized view or one pushed out of the window passes just the same. I want a check that reflects what a user sees. The simplest is getGlobalVisibleRect on the found view, asserted true with assertTrue. That needs imports for assertTrue and android.graphics.Rect. I could check getVisibility instead, but that misses clipping and zero size.

One point needs a look. For the second lookup I search for the shorter string "Bring a friend to Riverside Gym". The assertion depends on findText matching that prefix to the same view. I still need to confirm whether findText does substring matching. The assertion pins down that the presentation has a non-empty visible rectangle after layout, before the chooser intent is checked. It probably needs no other code changes.